Several identifiers across the app are misspelled. Examples are `pupupContentView` in the Baosteel recharge screen, `anounceLayout` and `catchBeacon` in the around list, `lodaingLayout` and `infoVlaue` in NavButton, `remart` in the CCB payment-link task, and `tiggerView` in card validation. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In this activity the popup's content view is held in a field named `pupupContentView`. It is inflated from `R.layout.comm_popup_listview`, then used to find the `ListView` and passed to the `PopupWindow` in `showpop()`. The name is a typo. Anyone grepping for "popup" misses it, and it sits next to `pop`, `PopupAdapter` and `comm_popup_listview`, so the inconsistency stands out. I'll rename it to `popupContentView` at its declaration and at each use in this file. The inflation, the lookup and the `PopupWindow` construction stay as they are.

The field is private, so nothing outside this class can reference it, and a plain rename is enough. The same pass fixes similar typos elsewhere. `NavButton.lodaingLayout` is public, so I still need to check for callers in other files that read it and update them too, or the build breaks. `remart` changes only as a private field and a constructor parameter name, so callers are unaffected. The `REMARK1` query key stays as it is. There is nothing new to unit-test. The real check is that the project compiles with no remaining references to the old names, and that the popup still opens at the ID field's width.